Several classes have misleading field names. ExpressionFragment holds its expression JSON asset path in a field named for head portraits, which looks like a copy-paste leftover. Names should match what they hold so readers aren't misled. Behaviour must not change.

In ExpressionFragment, the array holding "Gallery/expression_data.json" is called strHeadPortraitContent. It is read in exactly one place, the background Runnable in the fragment that passes its first element to GetJsonDataUtil().getJson. The name probably came over from a head-portrait screen, and it makes the class look as if it loads the wrong data. I'll rename it to strExpressionContent and update that single use. The value and the loading flow stay as they are. The field is private, so nothing outside the class can depend on the name.

The same cleanup applies elsewhere. WallpaperFragment has the same misnamed array, AnsweringActivity's array carries a what-to-eat name, and several classes have a Runnable field named Runnable, which shadows the type name. I'll make those consistent in the same pass. No behaviour test applies. It's enough that the project compiles and that expressions still load from the same asset path.